The request class in the networking utilities is called ApiRequest2, which says nothing about what it is. It sits beside ApiRequest, so the "2" reads like a leftover version number, not a meaningful difference. The data provider, the request lambdas, the messages repository, the registration manager and the purchase API all use it, both to build requests from a URL and to read the shared client registration id. I want it renamed to a clear name that says what sets it apart from ApiRequest, with every use and comment updated and no change in behaviour.

Right now DataProvider2 reads the static ApiRequest2.clientRegistrationId and passes orEmpty() of it as the first argument to createDeviationSubscription, getDeviations, getDeviationSubscriptions, deleteDeviationSubscription and updateDeviationSubscription. The small lambda classes (FetchPageLambda, LoadAndEmitLambda, SubmitRequestLambda, RequestLinesLambda, FetchClientRegistrationLambda) read the same field but pass it without orEmpty(). MessagesRepository uses it as clientId in its error report. AppRegistrationManager writes the field only when getRegistrationId returns a non-null value, so an earlier value is kept. PurchaseApi builds new ApiRequest2(url) objects next to ApiRequest.RequestMethod.

Nothing is broken. The problem is the name: next to ApiRequest, "ApiRequest2" gives a reader no idea why a second class exists. Its constructor takes a URL string, so I'm going with ApiRequestUrl. That names the difference and keeps it grouped with ApiRequest. I'm doing a straight rename. I'm not merging it into ApiRequest or moving clientRegistrationId into its own holder, though the static field arguably belongs elsewhere. Either of those would change structure and the order of initialisation, and this task is meant to carry no behaviour change.

Because it is only a rename, every quirk stays exactly as it is. DataProvider2 keeps orEmpty() and the lambdas keep passing the nullable value. AppRegistrationManager keeps its only-assign-when-non-null rule. The lambdas keep reading the id when invoked, not when constructed. Comments need updating too: the one in AppRegistrationManager about the static field, and the PurchaseApi note that the wildcard paths go through WildcardUrlConfig rather than this class. The class file itself and any other callers probably need the same treatment. I'll search the whole project for the old name, including Java and Kotlin sources, test code and any reflection or ProGuard rules that mention it by string.

A test doesn't need to pin down anything new beyond the project compiling with no leftover references. Still, it's worth keeping or adding one check. After AppRegistrationManager stores a registration id in ApiRequestUrl.clientRegistrationId, DataProvider2's deviation calls should receive that same id. When the id is null, the earlier value should stay in place.